The generated view-binding classes, including the one for ChangePasswordActivity, find and cast their views through a helper called `g4.c_2`. Its methods `a` and `b` have names that say nothing, so a reader cannot tell a lookup from a cast without opening the helper. Other binding classes in the app call the same helper.

I want every binding to use ButterKnife's own `Utils.findRequiredView` and `Utils.castView`, the calls ButterKnife itself uses for bindings. This makes the binding code readable, consistent across screens and tied to the library we already depend on. Binding behaviour, field assignments and click wiring must stay exactly as they are.

Right now the constructor of ChangePasswordActivity_ViewBinding calls the superclass constructor first. It then fills each field with the same nested pattern: `g4.c_2.b(source, id, description)` fetches the view, and `g4.c_2.a(view, id, description, SomeClass.class)` casts it to the field's type. The Save button is fetched once. That one view is cast into `btSave` and also gets a `SaveClickListener`. Six password-strength views are fetched with `b` alone into an array. A loop then drops null lookups and keeps the rest in order. In this file the helper is written fully qualified and is not imported. The problem is only legibility and consistency. `a` and `b` carry no meaning, while ButterKnife already provides `Utils.findRequiredView` and `Utils.castView` with the same argument shapes.

The arguments line up one to one. `b` takes a source view, an id and a description, and so does `findRequiredView`. `a` takes a view, an id, a description and a class, and so does `castView`. So I can swap names without touching ids, description strings or target classes. Those description strings matter because they are quoted field and method names, and they appear in failure messages. The fields are assigned without casts, so the replacement cast must return the field type generically, as `castView` does. The SMS verification binding keeps its explicit casts, which remain harmless.

I could import `g4.c_2` and leave the calls alone. That only shortens the names and keeps the opaque helper. I could also rewrite the lookups as raw `findViewById` plus Java casts, but that loses the descriptive error text the description strings exist for. Keeping `c_2` as a thin wrapper around `Utils` would still leave every call site unreadable. Calling ButterKnife's `Utils` directly matches how AccountVerifyPhone_ViewBinding, SMSVerificationActivity_ViewBinding and CityOldActivity_ViewBinding are being converted at the same time. I add `import butterknife.internal.Utils;` after the `java.util.Arrays` import.

The edge case I care about is the password-strength array and the loop after it that drops null lookups. The rename only holds if `g4.c_2.b` treats a missing id the same way `findRequiredView` does. The name `findRequiredView` suggests it reports a missing view rather than quietly returning null. I still need to look at the helper to confirm whether `b` ever returned null. I leave the compacting loop and the ordering of `listViewPasswordStrength` as they are. The Save button must still be looked up exactly once, so the cast field and the click listener refer to the same view object.

Beyond the three bindings above, other binding classes probably call `g4.c_2` too, so I should search the project for remaining references. Files that import `g4.c_2` need the import swapped, not just the calls renamed. Once nothing refers to the helper, whether it stays in the project is a separate decision.

A test should inflate the change-password layout and bind the activity. It should check that `rvWarning`, the three password `EditText`s, `btSave`, `etTwoFactorField` and the four requirement `TextView`s are non-null and of the right types. Clicking `btSave` must trigger `saveChangePassword`. `listViewPasswordStrength` should hold the strength views in order one through six. A layout missing a required id should fail with a message containing the expected field description.